When Action / Fire is bound to J with "," added as a second key, Keyboard Keys stores "classic_a=J,,", but the comma key does not come back as its own key when the setting is read and passed to the game. The stored binding should reach the engine unchanged.

The splitKeys method in KeyboardKeys splits on commas while trying to keep "," as a key name. It treats a comma as the key itself when it starts an entry, and also when another comma follows it. With "J,,", the first comma comes right after J and is followed by a second comma, so it is not taken as a separator. The else branch then cuts "J," as one entry instead of giving [J, ","]. The rule about a following comma is the cause. It was meant for cases like ",,J", but the rule about a comma starting an entry already handles those.

I am dropping that condition, so isSep is simply c != i. A comma splits entries unless it opens one. I also need to update the javadoc and the inline comment so they drop the following-comma rule, with the inline comment listing "J,," giving [J, ","]. ",,J" should still give [",", "J"], and "," and "Space,J" should not change. I will add a test in GameTest. It stores "classic_a=J,," through AppSettings, opens GameActivity, and checks that the engine output after that point contains "|classic_a=J,,|" exactly.